The fake-call settings fragment overrides and calls Fragment, ViewPager and AdMob members under short names whose meaning is unclear (W, a, b0, c, e, n, G, and ad types such as d_2.a_2). Because these do not match the public AndroidX and Play Services ad APIs, the class probably does not build against the standard libraries. It is also hard to tell which lifecycle step does what. The fragment should behave exactly as it does now, but written against the documented Fragment, ViewPager and AdRequest APIs so it builds and can be maintained.

Right now the fragment's lifecycle hooks are W, a(LayoutInflater, ViewGroup, Bundle), b0, c(Bundle) and e(Bundle). Its helper calls are n(), G() and a(Intent). Their bodies make the intent clear. W closes contactStore before calling super. a inflates fragment_facetime_setting and wires up the views. b0 reloads currentContact from the store and refreshes the name, phone and photo. c creates the ContactDatabaseHelper, seeds any missing asset contacts and loads the themes. e writes the seek arc's position under "progress". None of these names exist on the public androidx Fragment, so the @Override annotations probably fail against it. The ad code has the same problem: it builds a com.google.android.gms.ads.d_2.a_2 and calls a, b and a() on it.

The fix is a one-to-one mapping to the documented names. W becomes onDestroy, a becomes onCreateView, b0 becomes onResume, c becomes onCreate and e becomes onSaveInstanceState. n() becomes getActivity() and G() becomes getResources(). a(intent) becomes startActivity, and viewPager.a(1, true) becomes setCurrentItem(1, true). For ads, the builder becomes AdRequest.Builder, with addNetworkExtrasBundle, addTestDevice and build, and the result is loaded through loadAd. That also means importing AdRequest. I am deliberately not restructuring anything: no requireActivity(), no moving work to onViewCreated, and no changes to the static currentContact. Each of those would change behaviour, and the aim is only to make the code line up with the real API. The SeekArc listener type a_2 belongs to a project view class, not the framework, so I leave it alone. Whether it deserves a clearer name still needs a look.

The Javadoc on currentContact and the comment in onItemClick both mention b0, so they have to say onResume, or they will point at nothing. The same renaming is going on in the other fragments and in MainApplication's configureAdRequest, which now takes an InterstitialAd and uses the same AdRequest builder calls. The ad setup here should match it: rating "T" in the AdMobAdapter extras and every id in ads_test_devices registered as a test device.

The null handling is the edge case I care about. Inside the TimerTask, timeLimit and the activity field are still captured once, when the task is created. The error path still checks getActivity() for null before posting a toast to the UI thread. Moving from n() to getActivity() must keep that check, because the timer thread can outlive the fragment's attachment. In onCreate, getActivity().getApplicationContext() is called while the fragment is attached, so it behaves as before. The toast inside the runnable still calls getActivity() again, which could in principle be null by then. I keep that as it is rather than change behaviour in a rename.

The time limit has to be written before the timer is built, because the task reads it back from the store. That ordering is untouched. The rule that a saved dial position takes priority over the stored limit also stays, through savedInstanceState.getInt("progress").

A test should pin down these points. After a configuration change, onCreateView restores the "progress" value written in onSaveInstanceState. onResume refreshes currentContact and the name and phone views from the store. onDestroy closes contactStore. When the pager is on item 0, the step moves it to item 1 with smooth scrolling. The ad request built in onCreateView carries max_ad_content_rating "T" and the test devices. Above all, the class should compile against stock AndroidX and the ads SDK.